On another member's profile, the cover should open that member's gift wall and list the gifts they have received. Today nothing checks that the wall shows a member's gifts. The wall's request also carries a placeholder value that probably does not match what the server expects. The profile test should prove that a gift sent to the member appears on the wall.

The J22 test opens NewOtherUserInfoActivity for member_3, follows, and checks that getAttention for anchor_1 lists the member and that the followed marker replaces the follow button. It never reaches the gift wall. GiftsListActivity reads memberId from its intent and sends getMyGifts with a MyGiftsShowRequestBean built from that id, page 1, size 5, and a fixed string. That string is "example_20200101000000000001", which looks like a placeholder. The server probably ignores or rejects it, so the wall comes back empty. I am replacing it with "xinshu_20200423165127548489", the value the server is expected to accept. The id and paging stay as they are.

For the test, I seed the data through the server rather than the UI. Before opening the profile, I relay consumer/sysIM/sendGift so that points_1 sends member_3 one goods_cake. The wall then has exactly one gift, well under the page size of 5. After the follow checks, the test clicks binding.coverImage on the profile and takes the next activity. It waits until that activity's texts contain "蛋糕". This pins down two things: the cover leads to the wall, and the wall lists the gift with its name. I still need to check that binding is reachable from the test.